Activities make their network calls through a field named `widgetDataSource`, but it is the app's general API client, serving signature, nickname, login, phone and forum requests, not widgets. The misleading name confuses readers. Every call site should use a name that matches its role, with no change in behaviour.

In DesActivity the signature update goes through `widgetDataSource.subscribeAndTrack`, and the request comes from `widgetDataSource.getService().updateSignature(...)`. The same pattern repeats across RemarkActivity, AnswerActivity, HuaHuaNoActivity, NicknameActivity, PhoneLoginActivity, SearchFriendAddActivity and ChangeBindTelActivity. The name suggests a widget-specific source, but the object is the shared client for the main API. I am renaming it to `mainApiService`. The field is probably declared in MBaseAty, or injected there, so that declaration and any injection binding have to change as well. Every subclass that uses it has to follow in the same change, or the build breaks.

This is a pure rename. The observers, headers and JSON bodies stay exactly as they are. That includes the empty `onError` here, which leaves the screen open with no message. Fixing that is a separate job. No new test is needed. The proof is that the project compiles and existing flows such as updating the signature still make the same requests.